The callback interface that hands a keyed result back to the host activity is called ResultCallback1. The name says nothing about what it does and reads like a numbered leftover. Rename it so its purpose is clear at each place that implements or casts to it.

Right now the Kotlin fun interface ResultCallback1<T> in app.callback2 declares one method, getOneInt(key: String?, result: T?), and its doc says it hands a keyed result to the caller. ChooseOilActivity implements it for EngineOilListRes. ChooseOilFragment casts getActivity() to it, without a type check, so it can pass the oil list up from handleOilList. I'm renaming the type to KeyedResultCallback and leaving getOneInt untouched. Renaming the method too would reach into every implementor's body, and this change is only meant to fix the type name.

Every reference has to move together. That covers the activity's import and implements clause, the fragment's import, its cast and the Javadoc that names the interface. If any but the Javadoc is missed, the build fails. The cast is unchecked, so I'll also check that no other activity hosting ChooseOilFragment still refers to the old name. There is no behaviour to pin down with a test. A clean compile, plus a check that the oil list still reaches the activity, covers it.